The city selection screen no longer matches its view model and layout. The view model now exposes the city list adapter as `adapter`, and the layout's click handler variable is now `presenter` instead of `proxyClick`, so the activity's references are out of date and the module probably won't build. Please bring the activity in line so the screen works as before: the list fills from search results, the located city fills the slot at index 1, the side letter bar jumps to sections, headers stay sticky, and taps on header rows are ignored.

Right now the activity reaches the city list through `mViewModel.citySelectAdapter` everywhere. That covers filling the list with `setList` after a search result, replacing index 1 with the located area via `setData`, scanning `data` when a letter is picked on the side bar, feeding `getSectionHeaderView` and `isSectionHeader` to the `RecyclerSectionItemDecoration`, and handling item clicks. It binds the layout with property-style assignments: `mDatabind.viewModel` and `mDatabind.proxyClick`. The view model's property is now called `adapter`, and the layout's handler variable is probably called `presenter`, so every one of these references needs to follow the new names.

The change is a straight rename with no change in behaviour. Every `citySelectAdapter` becomes `adapter`. The binding setup becomes `setViewModel(mViewModel)` and `setPresenter(ClickProxy())`. I could keep the property syntax for the view model. The other activities in this sweep, though, including the chat, supplier and health report screens, all move to explicit generated setters. Doing the same here keeps the screens consistent and makes it obvious which layout variable each call targets. The `ClickProxy` class itself stays as it is; only the variable it is bound to changes. I should check the layout to confirm the variable really is `presenter`. If it isn't, the generated binding won't have `setPresenter`, and the click handlers would never be wired.

The rename must not touch the logic around the adapter. The letter-bar scan still uses `data.size - 1` as its bound and returns early when that is zero or less. It still stops before the last item and matches only items where `isHeader` is true and `itemType` is -99 against `titleText`. The click handler still returns from `setOnItemClick` for header items. The location callback still writes its `CitySelectBean` into index 1. I need to check that the renamed `adapter` is the same instance and type the decoration and these calls expect, so that `isSectionHeader`, `getSectionHeaderView` and `getItem` are still present. The layout's own expressions probably refer to the view model's adapter as well, so they need the same rename or the binding compilation will fail.

A test, or at least a manual check, should confirm a few things. The screen builds and opens with both binding variables set, and a tap that goes through the presenter reaches `ClickProxy`. A search result fills the list. After location succeeds, the item at index 1 becomes the located city. Tapping a letter on the side bar scrolls to that section's header. Tapping a header row does nothing.